The two tests in NewsScreensTest check that an event's video row and a channel's video row stop listening for app events once their screen closes. They are copies of each other, differing only in the holder type and its layout. That duplication makes the tests harder to read and easy to let drift apart. The goal is one shared check, so each test states only which row it covers and both keep verifying the same thing.

Today each test takes the current activity from `device`, inflates a layout into a new holder, asserts that `EventBus.getDefault().isRegistered(row)` is true, closes the device, and asserts it is false. The only differences are `VideoViewHolder` with `LAYOUT_ID` and `ChannelVideoViewHolder` with `ITEM_LAYOUT`. Everything else is repeated, and a later fix to one copy could easily miss the other.

I'll pull the shared body into a private helper that takes the layout id and a factory from the inflated `View` to the row. Passing a `Function<View, Object>` lets both constructors go in as method references (`VideoViewHolder::new`, `ChannelVideoViewHolder::new`). Typing the result as `Object` is enough, because `isRegistered` only needs the instance. A common holder supertype might look tidier, but that would mean checking what the two classes share, and the check doesn't need it. I considered a parameterized test, but it would drop the two descriptive test names and their doc comments, which say what each case covers.

The helper has to do exactly what the originals do: inflate with a null parent and `attachToRoot` false, assert registration while the screen is alive, then assert unregistration after `device.close()`. It needs imports for `View` and `java.util.function.Function`. The bound `Activity` local goes away, and the activity is taken inline from `device.current()`. Both tests should keep failing for the same reasons as before, so the refactor changes nothing about what gets verified.